The bookmark callbacks and the adapter's `updateItem` in the channel fragment use names that make the code hard to follow. The server's reply to a bookmark add or delete is called `item2`, right next to the local `item`. The loop variable in `updateItem` is a bare `i`, which reads like an index even though it is a list row. Readers have to stop and work out which object is which. The code should be renamed so that every variable says what it holds. Behaviour must stay exactly as it is.

Right now, when a bookmark is toggled, `service.deleteBookmark(item.id)` or `service.addBookmark(item.id)` is subscribed on the io scheduler and observed on the main thread. The success lambda's parameter is named `item2`. It is passed into `onBookmarkDeleted` or `onBookmarkAdded`, whose second parameter is also `item2`. Both methods only call `toggleBookmark(item)` and ignore the server's object, and a comment says so. In the adapter, `updateItem` walks `items` with a loop variable `i`. It skips rows whose id differs. On the matching row it copies over the fields `mybookmark`, `imageUrl`, `title`, `goods`, `updatedAt`, `comments` and `bookmarks`, then calls `notifyDataSetChanged()` and breaks.

The naming is the only problem. `item2` suggests a second list item rather than a network reply. `i` conventionally means an integer index. I'll rename the lambda parameter and the method parameters to `response`, and the loop variable to `row`. I'll also reword the comment so it mentions the server's response without naming the old variable.

I could drop the unused second parameter entirely and pass a lambda that ignores its argument. That would change the method signatures, though, and the explicit `Consumer<BoardThreadsDto.Item>` casts would still need a lambda parameter anyway. Keeping the parameter and renaming it leaves the signatures, the casts and the error handlers as they are. The intent stays documented, and nothing outside these spots is touched. The renames are local to the lambdas, the two private methods and one loop body, so no callers elsewhere need a look. The one check is that `response` and `row` don't shadow anything in their enclosing scopes, since a clash would fail to compile or silently rebind.

No behaviour changes, so a test only needs to confirm that nothing regressed. Toggling a bookmark should still flip the local item whether the call is an add or a delete. `updateItem` should still update only the row with the matching id, refresh once and stop. An item with an id not in the list should change nothing.